The data-binding classes for the sub-account details screen, and the About, 4G setup, monthly breath and routine, sleep stage and home screens, compare binding ids against bare integer literals. They treat field id 0 as "whole object changed" and variable id 5 as the view model. These numbers only hold while the generated id table stays as it is today. If a binding variable is added or renamed, the view model may get a different id, and setVariable will then silently refuse it. Each screen should recognise its ids from the generated table, so the bindings keep working as the table changes.

In SubAccountDetailsBinding2 each onChange handler has the same shape: onChangeToolbar, onChangeViewModelAge, AvatarUrl, Birthday, Height, IsSubAccountAdd, Name, NickName, Sex, SleepTimeNeed, Weight and WeightTarget. Each one returns false unless fieldId is 0. Otherwise it sets its dirty bit under a lock. setVariable accepts the view model only when variableId equals 5 and returns false for anything else. Both numbers are hard-coded. Nothing in the class ties them to the ids the data binding compiler actually assigns.

The 0 is the "everything changed" id, which the generated BR class exposes as BR._all. The 5 is probably the position of viewModel in the current alphabetical BR ordering. That is fragile. Adding any variable name that sorts before viewModel in any layout of the module would shift the number. setVariable would then reject the real view model id, the caller would see an unhandled variable, and the screen would never bind. Nothing would fail at compile time. The comments in the sibling classes spell out that "5 is the id of the viewModel variable", so the literal really is meant as that constant, written out by hand.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel. I considered declaring private constants in each class. That still copies the value by hand and drifts in the same way. Reading the generated field means the compiler and the binding always agree. It also turns a renamed or removed variable into a compile error rather than a silent mismatch. The change in behaviour stays minimal: while BR still assigns 0 and 5, behaviour is identical. Only the source of the number changes.

I apply the same edit to every sibling binding that uses these literals: AboutBinding2, FourGBefore4Binding2, BreathMonthBinding2, RoutineMonthBinding2, SleepStageFragmentBinding2, HomeFragmentBinding and others in the module. A single screen left with a literal 5 would break on its own the next time the table shifts. I need to check that BR actually contains a viewModel entry in this module. I also need to check that every layout names its variable exactly viewModel; if one uses a different name, it needs its own BR field. Some of these classes are declared in a package named "unnamed", so the BR import must be the fully qualified app package and not rely on package-local lookup.

On edge cases, the onChange handlers still deliberately ignore property-specific field ids and react only to _all. I keep that policy as it is. Only the constant it is written in changes. The dirty-bit values in the synchronized blocks stay as they are. In setVariable the cast to SubAccountDetailsViewModel still happens only after the id matches, so a wrong id still returns false rather than throwing.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that a property-change callback with BR._all marks the binding dirty, while a nonzero property id leaves it clean. Running these against several of the bindings, not just this one, guards against any class still carrying a stale literal.